Calling the voucher-code duplicate lookup on the journal voucher local interface throws UnsupportedOperationException instead of returning the records that already use a code. Every implementation should be required to provide this check, and the interface's parameters should carry meaningful names.

Today `JlLocal` declares `getAccInfo` with the parameter names arg0, arg1 and arg2. It gives `getJlCodeDupTable` a default body that only throws UnsupportedOperationException. Because of that default, an implementing bean such as JlEJB, probably the main one, can compile without ever providing the lookup. The gap then only appears at runtime, when a caller checks a voucher code for duplicates. I am making the method abstract rather than keeping a default that delegates somewhere. That way the compiler forces every implementation to supply the behaviour. I am also documenting what the interface serves and naming the parameters: beId, uId, accInfo, tableName, id, codeVal and excludeModules.

The id parameter changes from Long to long. Any caller that passes a null Long would now fail with a NullPointerException on unboxing, so the call sites still need a look. Implementations must also switch to the primitive type, or they will no longer match the interface. A test should call `getJlCodeDupTable` through the local interface and confirm it returns a table rather than throwing. It should also confirm that records in the excluded modules are left out of the result. Whether the record's own id is skipped depends on the implementation, which I still need to check before pinning that down.